The user profile view in UserViewImpl binds AppSettings to pointless local aliases before reading settings from it, so the code reads as if it were some other object. In buildFields the bonus flag is also stored under a name that hides what it means. The same habit of redundant local copies (of context, scope, currentFragment) appears in nearby classes. The wanted outcome is code that reads AppSettings directly, uses names that say what each flag is for, and behaves exactly as before.

In buildFields, the method first assigns AppSettings to a local called remoteConfig. It then reads isBonusesEnabled() into a variable named useMainSettings and isReferralFeatureOn() into hasReferralProgram. The flag gates two things. One is the CLIENT_BALANCE_BONUSES field, which uses InputType.CLICK or InputType.TEXT depending on canEditBonuses(). The other is the CLIENT_REFERRAL_CODE field, which needs the referral flag as well. The name useMainSettings says nothing about bonuses, and the alias for AppSettings adds nothing because it is already a singleton. The referral-bonus code further down does the same thing: it copies AppSettings into appSettings just to call getBonusesSettings().

I plan to call AppSettings directly everywhere. I will rename the flag to bonusesEnabled and leave every condition and call order as it is. The inviter and invited amounts still fall back to .0 when the settings are null. I am not adding a caching wrapper or an injected settings interface. That would be a bigger design change than this cleanup needs.

The same tidy-up applies elsewhere. In ConfirmDialog and TextInputDialog, the `ds` alias for scope goes away. In MainActivity.onMenuButtonClick, the copies of currentFragment are removed. In FoodItemView, I drop the shadowing `context` local and rename the click handler's `d` to `food`. Behaviour must not change. A test should show that the bonuses field appears only when bonuses are enabled, that it is clickable only when editable, and that the referral field needs both flags.